Changing the avatar on the profile screen does nothing. The chosen picture is never uploaded, so the avatar cannot be updated. A user who picks a photo from the album or takes one with the camera should see it uploaded and saved as their new avatar.

The presenter's upload method already builds an observer, ycRxObserver, and wraps the file at the given path in a RequestBody. It then returns without sending anything, so no request reaches the server. The activity is getting a tap handler on iv_header that opens a photo dialog, and UpdateUserMessageRequest is getting a photo field. The upload step has to actually fire so there is a URL to save.

I'll call the service's UploadOnePhoto with the current token and a map of parts. The method probably takes a part map, which I still need to check. The key has the form file"; filename="name so the server gets a file part that carries the real filename. I'll subscribe on Schedulers.io() and observe on the main thread so ycRxObserver can touch the view. A missing or unreadable file at the path still needs thought.

A test should pin down three things: the upload sends the token and a part named file with the right filename, and the returned address ends up in the saved profile's photo.